The invoice detail adapter no longer builds. It calls a query-builder method `k()` that does not resolve when it looks up the payment for a transaction id. It also uses a formatting helper name that the shared utility no longer offers. Both should compile again and keep working as before: fetch the single payment, and format the taxable label.

In the adapter, the payment lookup builds a query on `PaymentDbDao` filtered by `Properties.Id.eq(txnId)` and ends with `.k()`. That call does not resolve to anything meaningful on the query builder. The intent is clearly to fetch at most one row, so `unique()` is the right terminal call, not a list call. It returns null when no payment matches, and the surrounding code already treats `payment` as possibly absent. If more than one row shares the id, it probably throws, which is acceptable for a primary-key lookup.

The taxable text calls `AppUtils.formatWithArgs`. Other callers are moving to a single `formatArgs` helper with the same argument shape, so this call site should switch to match. The arguments stay as they are: an array of one object, the count, the pattern and the descriptor string. A test should check that a taxable line's text still includes the localized taxable word, and that a missing payment id produces a null payment without crashing.